Running the agent configuration tool with the product code before the options (for example `CandleConfigAgent ud -ch <home> -a li6263 -x`) should work the same as putting it last. A template line that refers to a shell variable such as `$PATH` should also pass through into the written config. Users call the tools this way.

The current tests only call OblaLia.CandleConfigAgent with the product code as the last argument, after -ch, -a and -x. Users often type the code first, the way the real Candle scripts accept it. I probably need the argument parsing in CandleConfigAgent, and in OblaLia.CandleSeed, to treat a leading bare word as the product code and not as a stray or unknown option. I also suspect that when the ini template is expanded into ud.config, a reference like $PATH is looked up as a config variable. It may be dropped or cause a failure when it should be left for the shell.

The test appends "export PATH=$PATH" to config/ud.ini, runs the tool with "ud" first, and expects exit 0 and a ud.config that contains "export PATH=". I check only that prefix, because whether $PATH stays literal or gets expanded is open. The seed tool needs a matching check in MonitoringServerTest with "ud" before -ch and -t.